The activities and fragments still cast every `findViewById` result by hand, for example `(NFRcyclerView)` and `(HeaderView)`. Since `findViewById` is generic, these casts are redundant and clutter the view setup code. They should go, leaving the runtime behaviour exactly as it is.

In `init()` the activity takes `R.id.farm_rv` and `R.id.headerview` through `findViewById` and casts the results to `NFRcyclerView` and `HeaderView`. Each result is assigned to a field or local of that same type, so the cast only repeats information the compiler already has. The generic `findViewById` returns `T extends View` and infers it from the assignment target, which makes the explicit cast redundant. It probably also earns a lint or IDE warning. Dropping the cast keeps the types checked the same way. The unchecked cast simply moves inside the generic method, so a layout mismatch still fails at the assignment just as it did before.

I am making the same edit across the other screens that do this, including fragments that call `rootView.findViewById`. Changing only one class would leave the style inconsistent. The rest of `init()` stays untouched: the layout manager, the loading listener, the adapter and the header setup all remain as they are. No behaviour changes, so a successful compile plus the existing screens opening normally should be enough.